The advanced-creation risk confirmation dialog in VideoAgent no longer builds, because the base fragment dialog now takes its view-binding type as a type parameter. Bring this dialog in line with the other dialogs so the project compiles again. Keep its close, reconsider and confirm buttons working exactly as before, including staying blocked while a submission is in progress.

Right now AdvancedRiskDialog extends the plain BaseFragmentDialog. Other dialogs such as MergeAgainTipsDialog and MulMergeAgainTipsDialog already declare their binding type on the base class, so I'll do the same here with DialogAgentAdvancedCreationRiskBinding. initViewObservable wires three views to a listener with codes 0, 1 and 2 for close, reconsider and confirm. That listener is AdvancedRiskClickListener, which is built for this dialog alone. I'll switch those three calls to the shared DialogClickListener, passing the same dialog and the same codes. Dialog callbacks are being gathered under the base dialog, and DialogChoiceCallback now lives there, so AdvancedRiskClickListener is probably going away too. I'll check whether anything else still refers to it.

I'm leaving the existing binding casts alone and not reworking them through the new type parameter. Changing them isn't needed to compile, and it would widen the change. The risk is that the shared listener may not handle codes 0, 1 and 2 the same way, or may not read the dialog's public submitting field before acting. The class comment says close, reconsider and confirm are all disabled while submitting, so I need to confirm that DialogClickListener keeps that check for this dialog. A test should click each of the three views with submitting on and see nothing happen. With submitting off, each click should reach its own handler.